Saving a downloaded class-zone video to the gallery does not work on Android 10 and later. A row for the video shows up in the media library under DCIM/xfz, but the video data never reaches it, so the gallery entry is empty or broken. Users need saving to actually put the video in their gallery on current Android versions.

Right now saveVideo2DCIM builds ContentValues and inserts a MediaStore video row. It then opens a file descriptor on the new row with openFileDescriptor but never writes to it or closes it. After that it copies the source into destFile, a plain File under the public DCIM path. From API 29 the app can't write that public path directly, so the copy fails silently. The MediaStore row stays empty. The FileNotFoundException catch only logs "[视频保存错误]" if opening the descriptor fails, not if the copy fails.

My fix is to write through the inserted Uri itself. I'll add a Uri-to-Uri copyFile overload in Uri2FileUtils. It opens an input stream on srcUri and an output stream on the insert Uri through the ContentResolver, and it returns false if either stream is null or an IOException happens. I'll pull the buffer loop into a shared helper so both overloads use it. On the caller side, the dangling openFileDescriptor goes away, along with its FileNotFoundException import, and the log fires whenever the copy returns false. The DATA column is still set on the branch that already sets it. The doc comment needs rewording so it describes inserting first and copying second.

insert can come back null, and I should probably check that the null case ends in the logged failure rather than a crash. A test should check that the MediaStore entry has the same bytes as the source on API 29+. It should also check that a source that can't be read makes copyFile return false and triggers the log.